TypedFallbackAdapter delegates the market-categories fragment to MarketCategoriesAdapter through fromResponse and toResponse. Those are not the names MarketCategoriesAdapter exposes, which are read and write, so these calls do not resolve against that object. Reading and writing MarketCategoryGroupFragment should delegate through the names that object actually has.

In fromResponse, TypedFallbackAdapter reads __typename, rewinds the reader, and hands the same reader to MarketCategoriesAdapter for the fragment. In toResponse, it writes __typename and then lets MarketCategoriesAdapter write the fragment's fields into the same object. MarketCategoriesAdapter defines read and write. It is now also being declared as implementing j4.a_2<MarketCategoryFragment>, with those two functions marked override. The fromResponse/toResponse pair on it does not exist, so I switch both calls to read and write. Renaming the adapter's functions would be the other route, but it would clash with the interface it now implements. The rewind-before-read order and the shared writer stay as they are.

UnionWrapperAdapter2 and TypenameWrapperAdapter2 still call MarketCategoriesAdapter.fromJson. That probably needs the same fix, and I should check it. A test should round-trip a MarketCategoryGroupFragment: write it, read it back, and confirm that __typename, id and marketCategories survive, including null list elements.